Two problems on the home screen. First, the background job that uploads the passenger's location keeps running forever, even after the home screen is closed, so every visit leaves a thread behind that still talks to the server. It should stop once the screen is gone. Second, at payment the coupon handling is confusing: the server's best coupon should simply be shown as applied, with no coupon list popping up unasked. Unticking it should pay the full fare with no discount, and ticking it again should let the passenger choose a coupon, which is then sent with the payment.

The home screen starts a thread that loops with while (true), sending the last location to /login_vc/updatelocation_passenger and sleeping between rounds. Nothing ends that loop, so closing the screen leaves the thread alive. I'm making the loop depend on the activity not being destroyed, so a round that wakes after the screen is gone exits instead of carrying on. I'm not interrupting the sleep. That means the thread can outlive the screen by up to one sleep, which the test comment puts at 15 s. I accept that in exchange for not adding shutdown plumbing to onDestroy. Separately, ActivityHome moves its pay receiver to LocalBroadcastManager.

The test is the hard part, because the thread is anonymous and the activity keeps no handle to it. In locationShowsPickUpPointAndCarsNear I take a snapshot of Thread.getAllStackTraces() before building the home screen. Afterwards I collect every new thread with a stack frame whose class name starts with ActivityHome's name plus "$", which covers its inner and anonymous classes. I assert the set isn't empty, so the check can't pass just by finding nothing. This has a timing risk: the thread could in principle start after the scan. Since home() returns once the screen is set up, I expect the thread to exist by then, and the non-empty assertion will flag it if that ever stops being true. The prefix match may also catch other inner-class threads of ActivityHome, and that's fine. None of them should outlive the screen either.

After the existing info-window checks, I call closeAll() and wait up to 20000 ms for every collected thread to stop being alive. That window is longer than one 15-second sleep plus a round, so the assertion really tests that the loop notices the destroyed screen and isn't flaky. I'm renaming the test so its name says the upload ends along with home.

For the coupon, the old test reached payment and immediately expected a started-for-result activity pointing at ActivityCoupon. Probably the app opened the chooser by itself on arrival. It then picked a coupon and finally unticked the box with setChecked(false). The wanted behaviour is different. On arrival the server's best coupon (WELCOME5, showing 支付费用：18.5元) is applied and the checkbox is ticked, and getNextStartedActivityForResult() must be null. Unticking must show 23.5元, and payuser must report discountid "0". Ticking again is what opens ActivityCoupon. Choosing the second entry must then change the fare away from 23.5 and leave a non-zero discountid on the server, and the displayed amount must equal the server's lastpaymoney.

In the test I use performClick() instead of setChecked() so the click path a user takes is the one exercised. The app's checkbox handling probably has to tell "unticked" from "ticked again". Unticking clears the discount, and ticking again opens the chooser instead of silently reapplying the old coupon. That needs a look in ActivityHome's onCheckedChanged and in the arrival code that currently launches the chooser. The ordering in the test matters: the uncheck round-trip comes before any chooser is opened, so the null check for started activities can't be spoiled by a chooser queued earlier.

Elsewhere the same round of work covers the personal-data gallery answers, order list reloads, and early taps on order details. Those have their own tests. For this file, the imports for HashSet, Map and Set come with the thread scan.